The version-check callback and its sibling response handlers are hard to read and maintain. They implement an interface with unclear short names, i.d_2<g.O>, through methods called a(...), and they read replies through accessors named a(), b() and i(). Nobody can tell at a glance which branch handles the success body and which handles the error body, or which method handles failures. These handlers should be expressed in the networking library's ordinary callback, response and body terms. Behaviour must not change: the same snackbars, the same body-then-error-body fallback, and the same version comparison.

Today VersionCheckCallback implements i.d_2<g.O> and overrides two methods both named a. One takes a call and a response and parses the reply. The other takes a call and a Throwable. Inside, the text is taken from response.a().i() if present, otherwise from response.b().i(), and passed to AppUtils.readText. The package lookup is stored in activity.pm and activity.pi. Every retry snackbar goes through activity.callShowRetrySnackbar. None of these names say what they mean. It is unclear what a(), b() and i() stand for until you match them against how the reply is used: success body, error body and its byte stream.

I am moving the class onto retrofit2.Callback<okhttp3.ResponseBody>. The two overloads become onResponse and onFailure, and the accessors become body(), errorBody() and byteStream(). I am doing the same in AboutCallback, AdvocateCallback and NewsResponseCallback so that all handlers read alike. An alternative the code suggests is to keep the current interface and only add comments mapping a/b/i to their meanings. The class comments already try that, and it still leaves every call site opaque. Switching to the library's own types removes the need for that mapping.

Several names outside this file move along with this. MainActivity needs fields named packageManager and packageInfo in place of pm and pi. The retry snackbar becomes a static MainActivity.doShowRetrySnackbar(activity, activity, message) instead of the instance call, so that helper has to exist with that signature. AppUtils needs readBody to accept the byte stream, where readText was used here and readStream in the sibling handlers. Whatever builds the call and enqueues this callback probably still refers to the old interface and needs a look as well. onFailure takes a raw Call, so I add an import of retrofit2.Call. onResponse spells out retrofit2.Call<okhttp3.ResponseBody> in full.

The edge cases I must keep intact are the null guards. A null body, or a body whose byteStream() is null, has to fall through to errorBody(). If neither yields text, pendingMessage stays null and the respError retry snackbar appears. The state reset at the top of onResponse stays ahead of parsing, so nothing from an earlier reply leaks in. JSONException and IOException are still only printed, with no snackbar. The exact string comparison between the server "version" and versionName still returns early without a snackbar. On the failure side, the instanceof branching keeps the same order and the same message strings: timeout, nwError, noInternet, and respError for a null or non-IO throwable.

This is a renaming and retyping, so I do not want to alter control flow. Each condition should read the same as before, with only the accessor names swapped. That keeps the review mechanical and makes any behavioural difference stand out as a mistake.

A test should pin down the following. A successful response whose body carries JSON with a newer version ends with the update snackbar. A response with no body but an error body is still parsed from the error body. A null response leads to the respError retry snackbar. A matching version produces no snackbar. For onFailure, a SocketTimeoutException gives the timeout text, a plain IOException gives nwError, and a null throwable gives respError. The same body and error-body fallback is worth checking in the About, Advocate and News handlers.